Compose code across several screens refers to the modifier type and its companion by unclear names, `androidx.compose.ui.e_2` and `androidx.compose.ui.e_2.a_2.a`. These should use the real `Modifier` type and `Modifier` companion so the code reads clearly and builds against the public Compose API.

In this file, `checklistWidget` declares its `modifier` parameter as `androidx.compose.ui.e_2?`. `ChecklistWidgetContent` fetches the modifier companion through `androidx.compose.ui.e_2.a_2.a` before building the box with `maybeCachedBoxMeasurePolicy`. Those names are unclear and are not the public Compose API, so anything typed against them is hard to follow and probably won't resolve. The fix is a pure rename. The parameter type becomes `Modifier?`, and the companion reference becomes the bare `Modifier`, which Kotlin resolves to `Modifier.Companion`. The Java files need the explicit `Modifier.Companion` spelling instead. The surrounding logic stays as it is: the `Alignment.Center` box and the compound key hash and locals.

The same substitution has to land in every file that mentions the old names, including Java signatures like `ScreenContentWrapper` and the casts in `SwitchedWrapper`. If any are missed, the types will no longer match. A test only needs the project to compile and the checklist widget to render as it did before.